Model registration in the Infernal Overlord fire effects wraps each builder in an explicit Supplier<Model> cast and imports Supplier only for that. The casts add noise and probably trigger redundant-cast warnings. Registration should read cleanly and register the same two models as before.

Right now registerModels puts InfernalFireEffects::createFireball under FIREBALL_MODEL and InfernalFireEffects::createBurst under BURST_MODEL in Model.customModels. Each method reference is first cast to Supplier<Model>. The value parameter of customModels' put is probably already Supplier<Model> or a compatible functional type, so the compiler can infer the target type from the call itself. That makes the cast redundant. Once the casts are gone, the java.util.function.Supplier import has no other use and should go too. Before I drop the casts, I need to check how customModels is declared. If its value type were raw or Object, a bare method reference would have no target type and would not compile.

Other effect classes register models with the same cast pattern, some through method references and some through lambdas. I want them all cleaned the same way so no stray casts or unused Supplier imports are left behind. Compilation is the main check. Beyond that, the same ids should still resolve to builders that create a fresh model each time they are called.